The SDK's module contract is out of sync. The interface declares `init` with an `Updater` parameter, while modules such as the push module implement it with `HostInfoUpdater` or `AppInfoUpdater`, so the module set cannot compile together. Every module needs to implement one agreed third-parameter type for token-error handling.

Right now `SdkModule.init` takes `Application`, `AppInfoProvider` and an `Updater`. `SdkManager` stores that `Updater` and calls `onError` on it when version or market lookups throw. The push module overrides `init` with `HostInfoUpdater` as the third parameter, and the webview and login modules use `AppInfoUpdater`. None of these signatures match the interface, so the overrides do not compile. The push module's `init` only null-checks the application and registers `AppForegroundWatcher`. It never touches the third argument.

The fix is to settle on a single interface, `TokenErrorHandler`, and move `SdkModule`, `SdkManager` and every module factory onto it. Because the push module never reads the parameter, its import and signature are all that changes, and I keep the parameter name `hostInfoUpdater` so the edit stays small. Other code still needs a look, for example the Neutron plugin and the token-failure code in `CompatActions`. The check I care about is that each module compiles against the interface. A test should create the push module, call `init` with a null handler, and confirm the lifecycle callbacks are still registered.